In the Mivonix activity history list, the date and event rows ignore the width, height and margins declared on their layout roots. This makes them size and space wrongly. Each row should render with the layout parameters its item layout defines, as a list item normally does.

Right now `onCreateViewHolder` in `MivonixActivityAdapter` inflates both `ViewMivonixActivityHistoryDateItemBinding` and `ViewMivonixActivityHistoryEventItemBinding` through the single-argument `inflate`, which passes a null root. With no parent there is nothing to generate LayoutParams from, so the root's layout attributes are dropped. The RecyclerView then falls back to its default params. The existing comment even admits this for the date item. The fix is to inflate against the RecyclerView `parent` with `attachToParent` false. The inflater can then build proper params, and the RecyclerView still does the attaching itself, which it requires.

For that to work, the binding classes need a three-argument `inflate(inflater, parent, attachToParent)` overload next to the existing one. It inflates with `parent` and attaches the view only when asked. I'll keep the old overload in place for any other callers, which I still need to check. I'll also update the stale comment. A test should check that an inflated item's LayoutParams reflect the XML root's values and that the view has no parent right after `onCreateViewHolder`.